The table view's collaborators (the vsync helper, the header and row adapters, the header title adapter and the view holder factory) now expose their state as Kotlin properties instead of getter and setter methods. TableLayout still calls the old accessor methods, so it no longer builds against them. It should work with the updated APIs and behave exactly as before. Headers, rows, dividers, header title binding and column removal must all stay the same, so the module compiles again without any visible change for users of the table.

TableLayout configures its helpers through method calls such as setRowsLayoutManager on the vsync helper, getHeaderTitleViewType on the view holder factory, and getConfiguration on the header title adapter. It also calls setUiSpec on both adapters and setVsyncHelper on the rows adapter. Those classes now declare plain properties, probably because they were rewritten in Kotlin. Kotlin code cannot call the synthetic get/set names of a Kotlin-declared property, so every one of these call sites fails to compile. The fix is to use property access: assignment for the setters and a plain read for the getters. TableRowView hits the same problem with rowTitleViewType, rowPosition and the items adapter's uiSpec and rowPosition, so it needs the same treatment. The other files in the project that use these APIs need a look as well.

In the column removal path, the code calls toMutableList<TableItemData?>() with an explicit nullable type argument. If rowItems is now declared with a different nullability, forcing TableItemData? could make rowData.copy(rowItems = rowItems) reject the list. Dropping the explicit type argument lets the element type follow whatever the row data declares. That is more robust than hard-coding either nullability, and it still builds a fresh list and a copied row rather than editing rowItems in place.

The order of operations has to stay the same. The vsync helper still gets the same layout manager before the rows list uses it. The rows adapter gets its vsync helper and UI spec before clear, addAll and notifyDataSetChanged. The header title adapter's configuration is still applied only when the holder is created. A test should check that headers and rows render from the data, and that removing a column drops the item at that index from every row while leaving the original row data untouched. It should also check that header title click handling is wired once and survives a rebind.